The order-page and price-page tests run on their own copy of the test plumbing. That copy resets the database singleton, starts pages through ActivityLauncher, tracks the started activity controllers, tears down Koin, and drives the main looper. The cookbook tests already have support that does the same jobs. Keeping two versions means they can drift apart, so a fix made in one never reaches the other. I want these page tests to use the cookbook support for the database, for opening pages and for idling. The shared order helpers should keep only what is specific to orders.

Today `OrderPages` does a lot of generic work. `db` reflects into `RoomManager`'s private `instance` field, closes any open instance, nulls the field, gets a fresh database, clears all tables, inserts the given orders and registers the event catcher. `open` goes through `ActivityLauncher.from(app).startFragment` and takes the next started intent from the shadow application. It builds a `FragmentContainActivity` controller with Robolectric, records the controller in a `started` list, idles, and returns the first fragment of the requested class. `end` destroys every recorded controller, unregisters the event catcher and calls `stopKoin`. `idle` and `idleUntil` drive the main looper, and `idleUntil` polls up to 300 times with a short sleep.

Almost all of that is general, not order-specific. The cookbook package already provides `freshDb`, `idle`, `idleUntil`, `open`, `page` and `endTest`. Having a second copy is the real problem: two implementations of "reset the Room singleton" and "open a page the way the app does" can disagree without anyone noticing.

I'll keep `OrderPages` as the thin, order-specific layer. `db` becomes `freshDb()` followed by inserting the orders and registering the event catcher with its received list cleared. I'm assuming `freshDb` performs the same close, reset and clear. That still needs checking, because a leftover row would quietly break the count assertions. `end` unregisters the event catcher first and then calls `endTest()`. I expect `endTest` to destroy the started activities and stop Koin the way the old code did, but I should confirm it actually does. `open` keeps its signature and generic return type and delegates to the cookbook `open`, imported under an alias so it doesn't clash with the member name, followed by `page()`.

I considered leaving `idle` and `idleUntil` on `OrderPages` as one-line forwarders. Changing callers to import them from the cookbook package is more honest, and it keeps `OrderPages` from looking like it owns looper handling. That means `OrderFragmentTest` and `PricePageFragmentTest` must switch those two imports. Once these functions leave `OrderPages`, the imports of Looper, Robolectric, RuntimeEnvironment, shadowOf, ActivityController, stopKoin, Date and the base-library launcher classes are no longer used there, and they go.

On ordering: the event catcher has to be registered after the fresh database exists, as it is now. It has to be unregistered before teardown, so a later test never receives events from a catcher that is still registered. `events` is still a shared object, so clearing `got` on each `db` call still matters.

The tests should show that the shared path behaves the same way. In the order test, I'll pick a date other than today before saving and assert the stored time is `day(-1)`. That exercises the date picker through a page opened by the shared `open`. In the price test, I'll move one same-day order to 饿了么. The platform filter then has to yield six zero points followed by 1.5, not all zeros, which proves the seeded rows actually reach the chart.